On the groups tab, the app crashes when an open group has a member whose name is empty and who has no photo, for example a group's creator with a blank name. That member should instead get an "X" as their letter avatar. A regression test should make sure this stays fixed.

The comment I'm writing says that a member with an empty name and no photo used to crash the app on the groups tab. The likely cause is that the letter avatar takes the first character of the name, which fails on an empty string. Since nothing outside this test class changes, I assume the "X" fallback is already in place. My job is to pin it down in GroupsTest with the helpers the other tests use. I use asOtherUser("") to create a group as a user with a blank name, buying product "1061". Then I start the app, open the groups tab and wait for the group's product, "Café Tarrazú Tueste Medio 500 g", to appear.

To find the row, I scroll to the "Grupo creado por " text. The creator's name is empty, so that label has nothing after the prefix. This way I match the row by its label and don't depend on its position. I then check that tv_image_letter_1 in that item reads "X". The check goes inside waitFor rather than a single assertion, because avatars may bind asynchronously. If the app crashes, the test should fail before that point.